A chat title or sender name that contains double quotes breaks queued sending. The message file written for the send queue, and the request body built from it, stop being valid JSON. Such titles and names should reach the server exactly as written.

Right now appendNotification builds the queued entry by concatenating each text between literal quote characters, with no escaping. Its doc comment tells callers to keep double quotes and backslashes out of every quoted value. A title like The "A" team therefore ends up as malformed JSON in the entry file. The request body assembled in GroupsJobIntentService before sending follows the same unescaped pattern. So I'll wrap every text field in JSONObject.quote in both places. That covers Type, chatEntryId, notifTitle, notifBody, Icon, SenderId and Sender, plus targetUserId when the status is not SEND_MSGS. I'll also update the doc comment.

I'm not rebuilding the whole thing with JSONObject, because Payload, and targetUserId for SEND_MSGS, are embedded as raw JSON values and must stay unquoted. The entry is also deliberately left open before targetUserId. A test should queue a SEND_MSGS entry whose title and sender contain quotes, drain the queue, parse the /sendMsg/ body, and check that notifTitle and Sender come back unchanged. It should also check that a Payload field such as ConversationObjectId still parses as nested JSON.